The test classes for the DOCX/PDF import and export, the custom-font handling and the Docpad toolbar are named and documented after "jobs 1 to 5", for example job1_importDocxIntoTheModel, and in Javadoc such as "Job 4: custom TTF fonts...". Those numbers refer to a work plan that means nothing to someone reading the tests now. Test names and comments should describe only the behaviour they check.

In ImportExportTest the class Javadoc describes its scope as "Jobs 1 to 3". The comment on assertSample speaks of what "job 1" reads and of the DOCX round trip of "job 2". The test methods carry job1_, job2_ and job3_ prefixes. CustomFontTest and KkdocIOToolManagerTest follow the same pattern with job4_ and job5_ and with "Job 4:" and "Job 5:" at the start of their class Javadoc. The numbering is bookkeeping from how the work was split up. It ties the tests together in an order that has nothing to do with their behaviour, and a report line like "job3_exportToPdf" tells a reader less than "exportToPdf" does.

I drop the prefixes and keep the descriptive rest of each name. That is less churn than renaming the tests from scratch, and the remaining parts already say what each test checks. I reword the Javadoc to keep its real content: the mocked ZK execution, the custom fonts being read once per JVM, and the need for a separate fork. No test bodies change. Since JUnit 5 finds tests by the @Test annotation, removing the prefixes does not affect discovery. I should still search the build configuration, for example surefire includes or excludes and any forked-test patterns, for the old method names or a "job" pattern. I also need to check the rest of the project for leftover "job N" references in comments or documentation.